Several network task classes, CouponUpdateTask among them, cast a new ResultSubscriber to a raw rx Subscriber before passing it to subscribe. The cast is noise that hides the real type and draws raw-type warnings. Each task should subscribe the callback subscriber directly, with the same behaviour.

In CouponUpdateTask.execute, the updateCoupon observable is scheduled on Schedulers.io(), observed on the Android main thread, and then subscribed with a ResultSubscriber wrapping the callback. It is passed through a raw (Subscriber) cast first. That cast is the only reason rx.Subscriber is imported. ResultSubscriber is probably already a Subscriber subtype, so subscribe should accept it as is. The cast adds a raw type and a needless import without changing which overload runs.

I'll drop the cast and the unused import. I'll leave the scheduling, the Intrinsics null check on the returned Subscription and the return value untouched. The same cast appears in the promotion, coupon, shop-list, pay-num and survey tasks, so I'll clean those the same way and keep them consistent. The one thing to confirm is that the code still compiles and resolves to the Subscriber overload of subscribe, not an Action1 or Observer overload. A test only needs to pin down that execute still returns a non-null Subscription and that the callback is still invoked.